Every time a payment succeeds in the credit card payment screen, a beep plays, but the audio player behind it is never freed. At a busy checkout, repeated successful payments pile up native audio resources. The beep should keep playing as it does now, without leaking the player.

When a real-time payment (case 0) returns status "0", the handler in PayCreditCardActivity calls MediaPlayer.create(...) for R.raw.beep and then start() on the same expression. It keeps no reference to the player and never calls release(). Each MediaPlayer holds native decoder and audio resources until it is released, so every successful payment leaks one. The other beep sites in WeChatDetailActivity, CashierDetailActivity, PayKaKaTransferActivity and MposBankTransferActivity use the same pattern, so they get the same treatment.

I'll keep the player in a local and set an OnCompletionListener of MediaPlayer::release before calling start(). That way the player frees itself once the short clip finishes. I could instead hold the player in a field and release it in onDestroy, or switch to SoundPool. Both would add lifecycle state that a fire-and-forget beep doesn't need.

One edge case: create() returns null if the resource can't be prepared. The old code would also have thrown there, so I'm not changing that behaviour.

Reusing the method reference needs Java 8 lambda support in the build, which I should confirm. A test should check that the beep still plays and that release runs after completion.